The collection screen's code is hard to read because of misleading names. The field that holds which tab is selected (uploaded or not uploaded) is named and written like a fixed default constant, yet the tab switch changes it on every click. A dialog's local list hides the screen's own list field, a menu item has a typo in its name, and a needless copy of the rename value adds noise. Clean these names up so the code says what it does. Behaviour must not change, and the test setup that resets the tab state must keep working.

Right now the fragment keeps the selected segment in a private static int called INFO_DEFAULT. It sits next to the real constants INFO_UP and INFO_NOT_UP and is spelled the same way, so it reads as a third constant. It is not one. The RadioGroup listener assigns INFO_UP or INFO_NOT_UP to it when rb1 or rb2 is checked. onRefresh, the list item click, the long-click handler and the options menu all branch on it. Every call to UpdateUI outside the RadioGroup listener passes it as the first argument. Anyone who assumes it is a default value will misread all of those branches. So I'm renaming it to currentInfo, which says that it is the tab showing now.

Another option would be to make it an instance field or save it in the fragment's state. I'm not doing that here. The static lifetime is something the tests already depend on: the test base class says the chosen tab is kept in a static field while the process lives. Changing that would change behaviour, and this task is only about names. The field stays private static with the same initial value of 0, which is INFO_UP.

The same goes for a few smaller things in this file. In onCreateOptionsMenu, the item taken from applyMenu.getItem() is called cooItem, which looks like a typo for collItem. In the long-click handler there is a local final ListView named mListView. It shadows the fragment's PullToRefreshSwipeMenuListView field of the same name. In that block, setAdapter, setView and setOnItemClickListener all go to the local dialog list, but a reader could easily think they touch the main list. Calling it choiceList removes that confusion, and the anonymous listeners inside still capture the same local. In the rename request method, finalName is just a copy of name so the OkHttp callback can capture it. I'm dropping it and using name in both modifyName and setTvName. Before doing that I need to confirm that name is final or effectively final in that method. If it is reassigned anywhere before the callback is built, the capture will not compile and the copy has to stay.

Because the rename of INFO_DEFAULT is private, the compiler will catch any use I miss inside the file. The one place it cannot catch is reflection. The test base class resets the field with ReflectionHelpers.setStaticField, passing the name as a string. If I leave that string as "INFO_DEFAULT", the @Before step will fail at runtime, not at compile time. So it has to change to "currentInfo" together with this file. I should also search the project for any other string references to the old name.

Edge cases are mostly about not changing any logic while renaming. The rb1 and rb2 branches must still compare before they assign. They must still call invalidateOptionsMenu and run UpdateUI with the new tab's constant before updating the field. rb2 must still clear booShowing. The upload success path, onActivityResult, the refresh completion and delete must keep passing the current tab to UpdateUI. Since it is a plain rename, the order of statements stays the same.

For tests, the existing suite is the main check. The reset in the base class must still set the tab back to uploaded before each test, otherwise the state leaks between tests. Useful checks would be: switching to the not-uploaded segment and then recreating the fragment loads that segment; the upload menu item appears only on the not-uploaded tab; and a rename that succeeds updates the item's name in the adapter.